The Robolectric UI tests each start MainActivity by hand, repeating the same "build the activity with a signed-in session intent and run setup" chain. Several also repeat the cast that looks up the nav host fragment. Every test should open the main screen in one consistent way, so the start-up step can change in one place without editing each test.

In this brand test, openBrand builds MainActivity with Robolectric.buildActivity, passes it the intent from AppSteps.launchWithSession(standIn, app), calls setup(), and takes the activity. The same chain appears in AddressSheetTest, PickupStoreTest, CouponsTest, SignUpPathTest and CheckoutPaymentTest. Several of those also cast supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. If the launch sequence ever needs another step, every copy has to change. I am giving AppSteps an openMain(standIn, app) that returns the set-up MainActivity, plus a navHost() extension on MainActivity for the lookup. I am not folding in the extra settle calls, because the tests wait different amounts (60 here, 30 in SignUpPathTest).

This file never touches the nav host, so it only swaps the launch call. It drops its imports of launchWithSession and Robolectric and imports openMain. Whether other callers of launchWithSession remain still needs a look before that function's future is decided. No new assertions are needed. The existing tests should still pass unchanged, which shows openMain starts the activity exactly as the hand-written chain did.